The generated injection factories, VelourProvider among them, still use the old binding.internal Factory and Providers classes and the injection.api Provider type. They need to move to the dagger.internal and javax.inject types that the rest of the migration targets. Until then, the factories don't line up with the standard injection types.

Today VelourProvider implements binding.internal.Factory<JarStore>. It holds a contextProvider typed as injection.api.Provider and builds a JarStore from two things: the context it resolves right away, and Providers.lazy(pluginConfigProvider), so the plugin config is deferred. The sibling factories (DrawerStateUpdaterFactory, DrawerStateFactory, GoogleTagManagerStateFactory, SearchServiceDependenciesFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy in the same way. This file has to follow, or it will be the one place still on the old types.

I'll swap the imports to dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider, replace Providers.lazy with DoubleCheck.lazy, and update the comment that names it. The context stays eager and the plugin config stays deferred. The constructor's second parameter is a raw Provider, so it now resolves to javax.inject.Provider. Whatever constructs VelourProvider probably needs checking to confirm it passes javax.inject providers. A test should pin down that get() calls the context provider, does not touch the plugin config provider until the lazy is read, and then calls it only once. That single call is how I expect DoubleCheck to behave, but I haven't confirmed it against the old Providers.lazy.